When saving a photo fails with an IOException, for example because the disk is full or the target directory can't be written to, the caller's callback is never told. The error is only logged. Callers need onFailed to fire for save errors too, so they don't wait forever or assume the save worked.

In PhotoItemSaver's run path, an earlier block catches IOException during reading and decoding and sets isError. That flag gates the save block, and after the save block a check calls the callback when isError is true and callback is non-null. The save block has its own IOException catch, though, and it only calls Log.e. Two comments (one in English, one in Chinese) state on purpose that save-stage exceptions report nothing. So a write failure leaves isError false, and the failure callback is skipped.

The smallest fix is to set isError = true in that second catch. The existing isError && callback != null check then reports the failure just as it does for read and decode errors. There is no need for a separate callback call inside the catch. I'll reword the comment to match and drop the Chinese one.

I still need to check what the success path does. If the success callback fires inside the try before a later write throws, the caller could get both success and failure. A test should force an IOException during saving and assert that onFailed is invoked exactly once.